Tidy up `createSplashLayout` in `MainActivity`. It stores the activity in a local `ctx` alias and then uses that alias for each view and drawable lookup. The alias adds nothing and only makes the method harder to read. The splash screen should look and behave exactly as it does now.

At the start of `createSplashLayout` I see `val ctx = this`. The method then uses `ctx` for the `LinearLayout`, the `ImageView` and the `ContextCompat.getDrawable` call that loads `R.drawable.image_splash`. Because the method is a member of the activity, `this` already refers to the activity there. No lambda or nested scope anywhere in the method would give `this` a different receiver, so the alias is only a second name for the same object. I'll remove `ctx` and pass `this` straight to each of those three calls. Naming the alias `context` instead would still leave a pointless variable, so I'm not doing that.

Nothing else needs to change. The gradient setup, the `convertDpToPx` radius and margins, and the layout params all stay as they are. The method keeps its signature and still returns the layout. This is a pure readability cleanup with no behaviour change, so a new test isn't needed. A quick check that the splash screen still renders the centered image on the radial gradient is enough.